In the shop order list, the buttons on each order card no longer respond after the item layout was reworked. Tapping "view logistics", "ship", "ship more", "change price" or the remark area does nothing, because the click handler still listens for the old view IDs. Sellers can't ship orders, adjust prices or leave notes from this screen. Each action should again open the same screen it opened before, using the views in the new layout.

The item-child click listener in OrderShopFragment switches on view IDs. Each case opens a screen: LogistListActivity for logistics, ShopSendProductActivity with mode 0 or 1 for shipping, the price-change intent carrying "dikou" from the platform discount, and RemarkActivity with orderid and pack_id. The reworked order item layout now uses new IDs: view_wuliu_daishouhuo, btn_refund_daifahuo, btn_wuliu_daishouhuo, btn_dziqxdd and layout_biaozhu. fahuo_wuliu_tv, fahuo_send_btn, fahuo_more_btn, order_atmount_tv and iv_leave_message are probably no longer registered as clickable children, so those cases never run. I only retarget the case labels and leave the bodies alone. The actions and their extras are already correct, and the discount rule stays as it is: a missing discount and a zero discount both send 0. Some new names, like btn_refund_daifahuo for "send product", don't match their meaning. I'll keep the layout's IDs rather than rename across files.

Other things to check. The adapter must call addOnClickListener (or the equivalent) for exactly these new IDs, or the switch still won't fire. fahuo_no_img is still handled with the old ID, so I need to confirm it exists in the new layout. A test, or at least a manual check, should tap each button on an order in the relevant state and confirm the right activity opens. For the two shipping buttons, it should also confirm mode 0 versus mode 1.